The boolean on QueryBlock is called `flag`. That name says nothing, so anyone reading the query builder needs the inline comment to learn that it asks for events with a clip. The `invoke` parameters are just `p1` and `p2`. I want these renamed so the event query reads on its own, with no change to which events come back.

QueryBlock builds an event query path from its fields. One of those fields is a Boolean named `flag`, and when it is true the builder appends "&has_clip=1". The only thing that explains this is the comment above the check. The name `flag` appears in the primary constructor, the secondary constructor and its delegation to `this(...)`, the copy made in `create`, and the condition in `invokeSuspend`. `invoke` takes `p1` and `p2` and passes them to `create` in swapped order, as `create(p2 as Continuation, p1)`, which is easy to misread. I'll rename the field to `hasClip` to match the query parameter it controls, and name the `invoke` parameters `scope` and `completion`. That is what they hold, and it makes the swapped argument order look deliberate.

The field has `@JvmField`, so it is a public field. Any Kotlin or Java code that reads `flag` by name would break, so I need to search the project for uses before renaming. Callers that only pass it by position to the constructor are fine. The argument order stays the same in both constructors and in `create`, so `zone` and `minScore` still end up where they did. Behaviour must not change. A test should check that a true value still produces "&has_clip=1", that a false value leaves it out, and that the other query parameters are unchanged.